The SDK process manager no longer fits the shared code it depends on. The preferences manager now lives in one common package that the sampler also uses, and the SDK controller and sampler interfaces have new method names. This class still points at the old package and calls the old names, so it does not build against them. It should be brought in line so it compiles again and keeps its behaviour: pick the active SDK, pass on consent, switch SDKs with one always running, and kill the stale process.

Today `SdkProcessManager` imports `PreferencesManager` from a package under the host app's sdk feature. The sampler now takes `app.speedtest.prefs.PreferencesManager`, so the two types no longer agree. The manager reads `sdkPicker.useNewSdk()` each time `activeSdk` is read. It calls `onDataCollectionAccepted()` after storing the consent flag and `start()` when switching. It checks `isRunning()` on the inactive SDK and matches processes with `ownsProcess()`. The controller now names these `enable()`, `initialize()`, `isEnabled()` and `isSdkProcess()`, and the picker's question is now `isSampled()`.

The fix is a rename that keeps the order of every step. The consent flag is still written before the active SDK is told. The chosen SDK is still started before the other is stopped. The kill is still posted with a 2000ms delay. I could add an adapter that keeps the old names, but that would only hide the move. Calling the new names directly keeps one vocabulary across the sampler, the controller and this manager. I also wrap the second `when` branch in parentheses to match the first. `when (true)` checks branches in order, so at most one stop-and-kill runs. I still need to check that `isEnabled()` means the same as `isRunning()` did. If it only reflects consent, an SDK could be stopped and killed when it was never running. Any other callers of the old package or the old names also need a look.

Tests should pin down four things. Switching calls `initialize()` on the active SDK first. Only the enabled inactive SDK is stopped and has its kill posted. The consent flag is stored before `enable()`, even when `enable()` throws. A null process list posts nothing.